After a web page screen is opened and then closed with back, logging in somewhere else in the app still makes that dead page's web view reload. Closed web screens should stop reacting to login events, so they do no background work and do not touch torn-down views.

WebActivity probably registers itself with LoginManager as a listener so that an open page reloads once the user signs in. onDestroy tears down the web view, detaching it from its parent, but it never unregisters the activity. LoginManager keeps a reference to the finished activity, and on the next login it calls back into it, which reloads a CustomWebView nobody can see. I am adding removeListener(this) at the start of onDestroy so it runs before the view teardown. The other choice would be to check isFinishing or whether webView is null inside the login callback. That leaves the leaked reference in place and makes every listener guard itself, so unregistering is cleaner. I still need to confirm that removeListener copes with a listener that was never added.

The test opens WebActivity on an order URL and waits for the page to load. It then presses back, signs in with a different number, and asserts that the captured page recorded zero reload invocations. That pins the behaviour down from the user's side without depending on LoginManager's internals.